The banner ad ordering code in BannerAdLoader uses variable names that hide their meaning. "repeat" holds the number of random ads, not a repeat count, and "orderedAdsSize" holds the size of the whole ad list, not just the ordered ads. These names are easy to confuse with the unrelated shouldRepeat flag. The code should read clearly with its behaviour left exactly as it is.

The loader builds adOrders in two steps. It first puts the random ads at the front, picking each with a probability given by its proportion. It keeps picking while adOrders.size is below the number of random ads. It then fills in the ordered ads in sequence, from that count up to ads.size. Later, when an ad fails to load, currentOrderIndex is compared with the same ads.size. At that point it wraps to 0 if shouldRepeat is set, and otherwise the layout stays empty. The local "repeat" is only ever randomAds.size, yet it sits next to shouldRepeat, where "repeat" means something else. "orderedAdsSize" is ads.size, which covers random and ordered ads together, so it reads wrongly both in the fill loop and in the wrap check. "count" is really the next index being appended.

I am renaming these to randomAdCount, adCount and index, and updating the comment that mentions "repeat - 1". I keep the logic unchanged, including the empty randomAds case, where the count stays 0 and every ad is ordered. Other files get the same kind of rename for vague names such as used, function, key1 and query. Existing tests should still hold. Any test should pin down the example orders, such as [1, 0, 2, 3, 4] for 2 random and 3 ordered ads. It should also check that loading wraps to the first ad only when shouldRepeat is set.